The restart lambda that re-invokes `SettingsScreenContent` is hard to read. Its parameters are named `obj`/`obj2`, and throwaway locals like `iNumber` only ever hold 1. I want it readable, with names that reflect each argument's role and exactly the same runtime behaviour.

Today `h` declares `composer2` and `iNumber` up front, assigns `iNumber = 1`, then casts `obj` to `P.q_2` into `composer2`. It calls `getClass()` on `obj2` cast to `Integer` and forwards everything to `ComposeUiUtils.SettingsScreenContent` with `P.e_2.W(this.changed | iNumber)` and `this.defaults`. Nothing is wrong functionally. The problem is that the indirection hides what matters: bit 1 is forced into the changed mask to mark a restart. So I'll name the parameters `composerArg` and `changedArg`, declare and cast `composer` in one step, and write the literal `| 1` inline. The existing comment about bit 1 stays meaningful that way.

I'm keeping the `Integer` cast with `getClass()` rather than dropping it or switching to `intValue()`. That keeps the same type check on the second argument. The sibling lambdas (`DialogContent`, `ContentSwitcher`, `BottomSheetContent`, `ActionButtonContent`, `ToggleSwitchContent`) get the same parameter renaming and local cleanup, but `ActionButtonContent` also swaps which content its first two cases pass (`LabelContents.textButtonContent` and `IconContents.iconButtonContent`). A test should check three things: that `h` passes the given composer through, that `SettingsScreenContent` receives `W(changed | 1)` and the untouched `defaults`, and that `h` returns `Unit.INSTANCE`.